The Robolectric UI tests each carry their own helper for finding a tab fragment on the main screen. RequestTabTest has one for the request tab, and HomeTabTest has one for the home tab. These helpers are near-duplicates, and other tests reach into sibling test classes to use them. I want one shared way to look up a main-screen tab fragment by its type, so the tests stop copying the same lookup loop.

Today RequestTabTest has a static `request(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `RequestFragment`, or null. HomeTabTest probably has a matching `home(...)` that SalesmanSoTest calls as `HomeTabTest.home`, which couples unrelated test classes. Every new tab would add yet another copy of this loop. The common base class, AppTest, is the natural home for a generic `fragment(main, type)` that checks `isInstance` and casts. It keeps the null-when-absent contract, and the `waitFor` polling depends on that contract.

In this file the opening helper should poll `fragment(main, RequestFragment.class)` until it is non-null and resumed, then return it. The local helper goes away. Its `Fragment` import is then probably unused and worth checking. HomeTabTest and SalesmanSoTest switch to the shared call with `HomeFragment.class`. HomeTabTest then calls `RequestTabTest.headers` instead of its own sections helper, so `headers` needs to stay reachable. The existing tests cover the behaviour itself: the request tab still opens resumed with 3 order rows and 2 retur rows.